The password-reset success screen is hard to follow because its names don't say what they hold. The button field `sBtn` is really the "go to login" button. The local `phone` is only the first three characters of the number. Please rename these so the code reads clearly. The screen's text and behaviour must not change. Related activities get similar cleanup.

In initView, the button found by R.id.pwd_success_btn is stored in `sBtn`, and its click listener builds an Intent to LoginActivity. So it is the login button, and `loginBtn` says that. The masking step takes `userName.substring(0,3)` into a variable called `phone` and `substring(7,11)` into `suffix`, then shows "恭喜您，" + phone + "****" + suffix + "重置密码成功". Calling the first three characters `phone` suggests it is the whole number, so I rename it `prefix` to pair with `suffix`. The view id, the substring bounds and the message format all stay exactly as they are. This is a pure rename, with no change in behaviour.

I keep the existing assumption that userName has at least 11 characters, as the comment says. A shorter string would still throw. Changing that is outside this cleanup. The same naming pass covers ForgetPwdActivity (`fBtn`→`nextBtn`, `collegeRegex`→`phoneRegex`), ChooseActivity's listener parameters, and MaterialChapterActivity's temporaries. No test needs to change. It is enough to check that the screen still shows the masked number (for example "138****5678") and that the button still opens the login screen.